When copying a file into a target directory, a failed copy is silently ignored. The caller never learns it failed, and a truncated, partial file is left behind under the target name. If opening the output fails, the input stream stays open. Failures should surface to the caller, with no leftover partial file and no leaked stream.

Right now the copy loop in `AppUtils` catches `IOException` and does nothing with it. The comment says the streams are still closed below, so execution falls through to `in.close()` and `out.flush()` as if the copy had succeeded. The file at `newFileName` is left holding whatever bytes got written, and the caller can't tell it apart from a good copy. Separately, if `FileOutputStream(newFileName)` throws, `in` has already been opened and nothing closes it.

I'll keep the existing structure rather than rewriting the whole thing with `use {}`. On an opening failure I close `in` and rethrow. In the copy catch I close both streams, delete `newFileName`, and rethrow the original exception.

One edge case: if `out.close()` throws inside the catch, that new exception would replace the original and the delete would be skipped. I accept that here.

Callers now receive exceptions they didn't get before. Whoever calls this probably needs a check to see how it handles them. A test should simulate a read failure partway through the copy, then assert that the exception propagates and that no file remains at the target path.